The Tapkey Contact model marks its JSON key names with an unclear annotation, c_2 from l5, so it is hard to tell which serializer reads it or whether it really sets field names. It should use Gson's standard field-name annotation, so the key mapping is obvious and stays tied to Gson.

Contact has six fields, each tagged with c_2 and a key that matches the property name. id, ownerId and ipId are required strings. identifier and title are nullable and default to null. isActive defaults to false. I cannot say for sure what c_2 resolves to. Probably it acts as Gson's serialized-name annotation, but I should confirm that before relying on it. I could drop the annotations, since the keys equal the property names. I keep explicit names anyway, because they keep the JSON keys fixed even if fields are renamed during a shrinking build. So each key string stays exactly as it is, and only the annotation changes to Gson's own SerializedName. Types, nullability and defaults stay untouched.

The other Tapkey model classes and the logs API client use the same alias. They should get the same treatment, so the model package ends up consistent. A test should do three things. It should deserialize a full contact JSON and check every field. It should deserialize one without identifier, title and isActive, and check that the first two are null and isActive is false. It should serialize a contact and check that the key names are unchanged.